Clearing the cloud search client's listener while a cloud search or reverse geocoding request is still in flight should be harmless. Today the late answer is delivered to a listener that no longer exists, which fails instead of being quietly dropped. Late answers should simply be discarded.

In CloudSearchClient, every path that delivers a result takes the lock and then calls onGetSearchResult or onGetCloudRgcResult on this.listener without any check. That covers both the error branches and the parsed-result branches, for search and for reverse geocoding. If a caller passes null to setCloudListener after starting a request, the answer arrives later and the call fails on a null listener. The fix is to guard each of the four call sites inside the lock, so that a cleared listener means the result is dropped. I am not refusing to send the request, because the listener could be set again before the answer comes back. I am also not adding a no-op default listener, because a null check next to each call is the smallest change and keeps null as the meaning of "nobody listening".

The test in RemainingPartsTest should clear the listener, then run a search and an rgc request against the local server. It waits until the server has seen each query and no "baidu-http" thread is left, so that each answer has reached the main looper. It then checks that the answer count is still two. That check pins down that nothing is delivered and nothing fails.